Across the analysis screens, tip popups are positioned with bare numeric gravity codes such as 1, 4, 64 and 128 passed to CommonPopupWindow.LayoutGravity. Nobody reading these calls can tell which alignment is intended. I want the intended alignment readable wherever a popup is positioned, without any change to where popups appear.

In this activity, init sets layoutGravityLeft to CommonPopupWindow.LayoutGravity(1) and layoutGravity to LayoutGravity(4). These two are the gravities for the tip popups. The number alone does not say that 1 means left-aligned and 4 means right-aligned. Other screens do the same thing with setHoriGravity(1), setHoriGravity(64) and setHoriGravity(128), so the problem is not limited to one file. I could add a comment next to each call, the way one lock screen already does. I'd rather use named constants on LayoutGravity itself: ALIGN_LEFT, ALIGN_RIGHT, TO_RIGHT and TO_BOTTOM. A constant cannot drift from its meaning the way a comment can.

Each constant has to equal the literal it replaces. That includes any variant where the code assigns horiGravity directly instead of calling setHoriGravity. The values may be bit flags that get OR-ed together, and I probably need to check that in CommonPopupWindow. Any behaviour change is a bug. A check worth keeping is that ALIGN_LEFT is 1, ALIGN_RIGHT is 4, TO_RIGHT is 64 and TO_BOTTOM is 128.